The offline news cache sometimes loses stories or ends up holding the same story several times. When a batch of new items is saved and several rows carry the same saved time, one new item can overwrite all of those rows at once. Stories that are still in the current feed can also be replaced by the incoming ones, even though they should be kept. The cache should replace exactly one of its oldest rows per new item, and it should keep items that are still present in the feed.

Right now saveNewNewsItems recycles rows with an UPDATE whose condition is savedTime equal to min(savedTime) over the whole table. That only touches one row if the minimum is unique. The stubs get distinct savedTime values from a counter, so they are fine. But real items are stamped with the current time on each execute, and a batch written within one clock tick probably shares a value. Once such a group becomes the oldest, a single new item overwrites every row in it. The cache then shrinks into duplicates. The save step also runs before updateSavedNewsItems. So items that are still in the feed, which are likely the oldest rows, can be picked for recycling before their savedTime is refreshed.

I'll make the UPDATE target a single row: the id picked by ordering on savedTime with LIMIT 1. Ties then no longer matter. Whichever tied row is chosen gets restamped, and the next execute moves to another old row. I'll also swap the two calls so updateSavedNewsItems runs first. That way the retained items are no longer among the oldest when the new ones arrive. This is cheaper than filtering the retained items inside the recycle query. The comment over the UPDATE needs rewording, and the comment in the table's stub insert should stop claiming that min(savedTime) matches exactly one row. While I'm here, both compiled statements are never closed, so I'll close each one after its loop.

A test should start from rows sharing one savedTime, save a smaller batch, and check that exactly that many rows changed with no duplicate newsIds. A second test should refresh a feed where some items persist and some are new, and check that the persisting items survive.